The import sheet decides whether to show its error and success lines, and whether the submit button is enabled, by calling the opaque helpers K2.l_2.m0 and K2.l_2.r0. Nobody reading the UI code can tell what they check. These checks should state plainly that they test for blank text and trim input. The visible behaviour should stay exactly as it is.

In ImportSheetContent, the error line and the success line are each drawn only when `!K2.l_2.m0(value)` holds. The submit button is enabled when the length of `K2.l_2.r0(inputText)` is above zero and `importing` is false. From how they are used, m0 is probably a blank check and r0 a trim. The names give no hint of that, so the comment and the condition read as guesswork.

Other screens are getting the same cleanup. LoginCard, PanelContent, ReferralCard, PlanScreenContent and AuthSubmitAction are all moving to the standard Kotlin string functions, so I follow that here. I'll use kotlin.text.StringsKt.isBlank for the two message lines and StringsKt.trim(...).toString().length() for the submit length. I keep the fully qualified names inline instead of adding imports, to match the neighbouring edits.

This only holds if m0 and r0 really match isBlank and trim, including how whitespace-only strings behave. A test should pin that down:
- A whitespace-only error or success message shows nothing.
- Input made only of whitespace keeps submit disabled.
- Non-blank input with `importing` false enables submit.
- Error and success can still appear together.

Any remaining callers of K2.l_2 elsewhere still need a look.